The post test that covers a failed publish is timing-dependent. To make the post itself fail after the pictures have uploaded, it clicks publish, sleeps 1.5 seconds, and then cuts the app's server off. It is only hoping the upload token has arrived and the picture uploads are underway by then. On a slow or busy machine the cut comes too early or too late, and the test fails for reasons that have nothing to do with the app. The test needs to fail exactly the request it means to fail, every time, with no sleeps.

Today serverDown(true) sets http.nonProxyHosts to the app's API host. Every request to that host then skips the proxy to the stub server and fails, while the picture host is still reached. That works for the first scenario, where the upload token request fails and the toast "图片发送失败，请重试" appears. But it cannot single out one endpoint. In the second scenario the token must come through and the pictures must upload, and only the publish call may fail. So the test flips the property mid-flight after Thread.sleep(1500). That guesses at how far along the background work is, and that is the flakiness.

My fix is to make the failure depend on the request path instead of the host. I'll remember the default ProxySelector at class load. Then I'll install a selector that, for any URI whose path ends with the given path, returns an HTTP proxy at 127.0.0.1 port 9, a closed local port, so the connection fails the way an unreachable server would. Every other URI goes to the saved default. Passing null restores the default. The first scenario then targets "/member/getImageUploadToken". The second targets "/member/publishPosts", so the token and uploads succeed and only the post fails, with no sleep at all. The final retry resets with null. The @After serverUp hook also has to call the reset, so a failing test never leaves the custom selector installed for later tests. connectFailed can do nothing, since the failure is expected.

This relies on the HTTP stack consulting ProxySelector.getDefault() per request. That probably holds, given that the old approach already routed through a proxy, but I should confirm the client doesn't cache a selector. Matching on the path end also assumes no query-string quirks, since getPath excludes the query. The test should still pin down that the token failure shows the picture toast and closes the dialog, and that the publish failure shows "小伙伴，你的网络不给力噢". It should also check that a retry publishes the same two pictures and finishes with "发布成功".